The storage permission check in this device helper still uses an older request style, with handler objects that carry an unexplained numeric code of 21. It should work like the other permission checks in the app, so every permission request behaves the same and is easier to maintain.

Right now the helper builds its request with option.permission2(). If the permission is already granted, it calls callback.onPermission(true) at once and returns. Otherwise it attaches RationaleHandler(21) and PermissionResultHandler(21, callback, option) and calls checkPermissions(). The other permission call sites are moving to onDenied and onResult with plain lambdas, followed by start(). I'll do the same here and build the request with createRequest(). Keeping the old handler classes would leave two request styles and the meaningless 21 in place. With the change, the two handler imports are no longer needed, so I'll drop them.

The early-return path for an already-granted permission stays as it is, so the action still runs synchronously. onResult passes the granted flag straight to callback.onPermission, which runs action() only when the flag is true. onDenied becomes a no-op, and I should check whether RationaleHandler did anything the user can see. A test should check that an already-granted request runs the action before the method returns. It should also check that a denial never runs the action, and that a grant from the dialog does run it.